Kotlin runtime calls in this code use terse single-letter names such as `Unit.a` and `CollectionsKt.u`, which hide what they do and make the code hard to read and check. They should use the standard Kotlin stdlib names. The same cleanup applies across the related UI lambdas and composables, so behaviour stays the same and the code is easier to review.

In `TagItemContent.invoke`, the label list is mapped to names in an `ArrayList` sized by `CollectionsKt.u(iterable, 10)`. The lambda then returns `Unit.a`. Those names say nothing about intent. Judging by the call site, `u` is the stdlib helper that returns a collection's size, or the default of 10 when the size is unknown. `Unit.a` is the `Unit` singleton. I am renaming them to `collectionSizeOrDefault` and `Unit.INSTANCE`, the names the rest of the codebase will use. I am not adding local helpers or wrappers, because one standard name everywhere is easier to follow.

This is a rename only. The capacity hint, the loop that fills `arrayList`, and the flag arithmetic passed to `VideoListKt.showVideoItem` must stay exactly as they are. The same rename has to reach the other lambdas returning `Unit.a`. The `Intrinsics.a`/`Intrinsics.f` calls elsewhere become `areEqual` and `checkNotNullParameter`, and everything must still compile against the referenced names. Any test should only confirm that the tag items render with the same labels and the same click and selection behaviour as before.